In the settings row view, the local variable holding the right-hand arrow image while custom attributes are read is named as if it were a resource ID. It is actually a Drawable. The misleading name makes the attribute handling harder to read and maintain, so it should be named for what it holds.

When the UISettingView constructor walks its styled attributes and reaches UISettingView_ui_setting_right_image_resources, it calls a.getDrawable(index). If that returns null, it falls back to ContextCompat.getDrawable with R.drawable.ui_ic_right_arrow, forced non-null. The result goes into a val called rightResId and is then passed to setRightIconResources. The name suggests an Int resource ID, but the value is a Drawable. Someone reading it could expect a different setRightIconResources overload, or try to pass it where an ID belongs.

I'm only renaming the local to rightDrawable and updating the one call site. The fallback, the non-null assertion and the setter call stay exactly as they are, so nothing changes at runtime and no test needs new assertions. The setter's own name and the neighbouring attribute branches probably deserve a look for the same mismatch, but that is separate work.